After the extensive statistics screen's view is destroyed and recreated, for example when returning to the fragment, the "from" and "to" date buttons stop reflecting changes. The fragment keeps updating the old buttons. Each access should reach the buttons of the view that currently exists.

Right now `button_stats_from` and `button_stats_to` are `by lazy` delegates that call `view?.findViewById` once and then cache the result. The fragment instance can outlive its view. When the view is torn down and inflated again, the cached references still point at Buttons from the old hierarchy. Any text update or click listener set through these properties therefore lands on detached widgets, and the visible buttons stay stale. The lazy init also throws if it first runs while `view` is null, because of the `!!`.

I'm switching both to custom getters that look the button up in the current view on every access. That way a recreated view gives its own Button. I'm not resetting the lazy in `onDestroyView`, because a lazy delegate can't be reset. The lookup cost is trivial for two buttons.

Callers must still only touch these properties while the view exists, since the `!!` remains. The doc comment needs to say that. I'll leave `dateFormatter` lazy because it doesn't depend on the view.

A test should recreate the fragment's view and check that setting a date updates the button in the new view.